The storage layer under the logbook manager has been reworked, and the manager no longer builds against it. The methods and result types it uses for ADIF imports, backups, restores, startup migration of the legacy log and snapshot loading now have different names and shapes. The manager needs to be brought back in line so that every flow keeps its current behaviour. Backups must still be taken before writes, empty imports must still write nothing, locks must still be ordered as they are now, and the published log view must stay read-only.

LogbookManager calls into the database object and QsoLogRepository in several places. The ADIF import partitions candidates and, if nothing is left to import, returns a TxWindow with no backup. Otherwise it takes a "pre-adif-import" backup before the locked write, then feeds the imported records to logListener under that listener's own lock. restoreFromBackup looks up a file once without the lock and again inside it, then checks it, reads it and verifies it before submitting a restore task. loadSessionSnapshot migrates legacy rows, marks them, recovers pending state and loads a snapshot. publishSnapshot copies that snapshot into unmodifiable lists for OrderedListState. The history reconcile, full restore and the generic backup helper all create labelled backups through the database.

The storage side has been reshaped, so each of these calls now has a different name. The import partition now comes back as a QsoLoadResult whose imported field replaces the old items list. Backups are made with backupPair. The restore lookup is newestBackupFile. The repository now uses verifyBackup, readBackup and verifyMigration, with an ActivityStateHolder as the restore source. Legacy rows are marked with verifyLegacyMigration. Recovery is recoverTimelines, and the snapshot call is snapshot(), which returns ActivityStateHolderResult. I will adapt the manager to these names rather than keep the old ones as delegating shims on the database, because a shim layer would hide the reshaped contract and leave two names for each operation.

The imported field seems to be loosely typed, so I will cast it to List for the isEmpty check and to List<QsoRecord2> when iterating into logListener. The cast is unchecked. It is acceptable only if partitionImports really fills that field with QsoRecord2 items, which I still need to confirm on the storage side. Ordering must not shift during the rename. The empty-import early return still comes before any backup, the backup still happens before synchronized (database), and the listener update still happens after that lock is released, so the two locks are never held together.

The snapshot mapping is the part most likely to go wrong. OrderedListState takes its lists by position. The old primary, secondary, tertiary and quaternary lists become records, queued, sent and activations, and groupedItems becomes qsosBySession. If I swap any two, the code still compiles but shows wrong data. Every list and map must still be wrapped as an unmodifiable copy, and the LinkedHashMap must keep the snapshot's grouping order.

In restoreFromBackup the comments still describe an "operator database", but the lookup now asks for the newest backup file. I need to check that newestBackupFile returns the file this restore is meant to read. I also need to check that it is safe to call twice, once outside and once inside the lock, so that the null and isFile checks still guard both lookups. The migrated count is still the row count after the restore minus the count before it, so that part is unchanged. Other callers of the old database methods probably need the same migration, and the whole project should be checked for them.

Tests should show the following. An import with nothing to import returns zeros for the import count and creates no backup file. A non-empty import creates a "pre-adif-import" backup before the write and passes exactly the imported records to the listener. publishSnapshot puts records, queued, sent and activations into the right OrderedListState slots, keeps the session grouping order, and rejects changes to any list. A restore from a valid newest backup reports the row delta. Startup migration of a legacy log still archives it when no rows migrate.